The app has several copies of the preference helper and the loading dialog, spread across packages such as cc, util, prefs, id and dialog. Each copy has its own way of getting an instance and of showing or hiding the dialog. Callers should all use one preference helper and one loading dialog with one consistent API, so behaviour matches everywhere and the extra copies can be dropped.

In MonitorBottomFragment, PreferenceHelper comes from cc and LoadingDialog comes from id. The privacy-mask toggle first sets the item's switch state, then shows the dialog with getInstance(getContext()).build().show(). Other callers use different variants. WbsMonitorBottomFragment calls showLoading() and hideLoading(). Other screens call create, init, obtain, PreferenceHelper.from and setString. I move every caller to the shared versions: utils.PreferenceHelper and loading.LoadingDialog. Their API is getInstance(context) with show() and dismiss(), and putString/putBoolean for preferences. I could have added adapter methods to the old classes, but that would keep the duplication in place.

Here I only switch the imports and drop the build() step. The call then becomes getInstance(getContext()).show(). The condition on setPrivacyMaskEnabled and the switch-state updates stay the same. A test should check that toggling the privacy mask still shows the loading dialog once. It should also check that a later dismiss() on the same getInstance result hides it. Files not yet checked still need a look for leftover imports of the old classes.